City search sends the typed text into the request URL path as-is. Multi-word names like "New York" contain a space and can break the request or return nothing. The query should reach the location API intact for any allowed input.

Right now locApiRequest builds the URL by appending the raw text to Constant.Live_URL_AP plus "GetGeoLocations/" and hands it to a Volley JsonObjectRequest. The comment says the input filter restricts entries to letters and spaces, but a space is not legal in a URL path. Depending on how Volley and the underlying HTTP stack handle it, the request either fails or the server sees a mangled query. So multi-word cities probably don't resolve. Letters outside ASCII, if the filter lets them through, have the same problem.

The fix is to percent-encode the segment with android.net.Uri.encode, which encodes spaces as %20 rather than "+", the right form for a path segment, unlike URLEncoder. I considered tightening the filter instead, but users need to type spaces. The comment should be updated to match. A test should check that "New York" produces a URL ending in "GetGeoLocations/New%20York" and that single words stay unchanged.